The HydraWTW grid adapter still expects the project's own TivoImageLoader wrapper and reports item selection through the old listener method updateSelection. The fragment, the other adapters and the row views are moving to the Universal Image Loader's ImageLoader and the onChildItemChecked callback. The grid adapter has to match them so the app compiles and selection keeps reaching the activity.

Right now the HydraWTWGridAdapter constructor takes a TivoImageLoader and passes it on to the StaggeredModelAdapter super constructor. When an item is picked, it calls listener.updateSelection(position, true) before selectItem() runs on the injected item view. The fragment that builds this adapter now passes ImageLoader.getInstance() from com.nostra13.universalimageloader.core, and its override has been renamed to onChildItemChecked. With the old signature, that construction no longer type-checks, and updateSelection no longer matches the renamed listener method. I could keep a thin adapter type that wraps the library loader, but every other caller passes the library ImageLoader straight through. Keeping a wrapper only here would mean a second image-loading API for no gain.

So I switch the import and the constructor parameter to the library ImageLoader. I also rename the listener call to onChildItemChecked and keep its arguments and its order. Selection is still reported before selectItem(), so the activity already has the index when the item's action fires. Whether StaggeredModelAdapter's constructor accepts the library type still needs a check. A test should confirm that tapping a grid item calls onChildItemChecked with that position and true before the item action runs.